The red packet bubble in chat crashes the app when a message's attachment is missing or does not decode as a red packet. When a recycled row shows a message with no local extension, it also keeps the previous message's background and state text. A bad attachment should show an empty packet instead. Every row should start from the unopened look for its own direction.

Right now `bindData` decodes `attachStr` with a lenient `Json` and force-unwraps the result with `!!`. A null attachment throws a null-pointer error, and malformed JSON throws a serialization error. Either one takes down the chat list. I'll wrap the decode in `runCatching` and fall back to a default `RedPackModel()`. That gives one path for both failures, and the existing empty-remark fallback then supplies the default remark text. This probably relies on `RedPackModel` having usable defaults for all its fields, and that is worth confirming. The transfer holder gets the same treatment so the two bubbles behave alike.

The second bug comes from recycling. When `localExtension` is null or empty, the method returns before `tvState` or `rlLayout` are touched, so whatever the last bound message set stays on screen. Rather than add an else-branch for each status, I'll reset both views before that early return. The state text goes to `red_packet_item_label`, and the background goes to `red_packet_rev_bg` for `MsgDirectionEnum.In` and `red_packet_send_bg` otherwise. The status handling further down then overrides them. Tests should cover three cases: a null attachment, a garbage attachment, and a holder rebound from an opened packet to a message with no extension.